The pairing timeout screen behaves correctly, but its code is hard to read and maintain. Navigation calls pass bare numbers (7 for the guide screen, 11 for the pairing-failure skip screen), so readers cannot tell where the user is sent. The remote-icon text helper uses vague names and passes a raw alignment value of 2. It also builds index ranges that hide the fact that each icon replaces exactly one character. The goal is clearer code with the same screens, icons, navigation and QR behaviour as today, matching the sibling pairing fragments.

Today PairingTimeOutscreenFragment wires its retry and skip buttons with a qualified `this@PairingTimeOutscreenFragment`. Inside onCreateView, `this` already is the fragment, so the qualifier adds nothing. The skip branch of onClick casts the activity to LoadFragmentInterface, calls the result parentFloorInterface, and calls loadFragment(11). launchGuideFragment does the same with loadFragment(7). The host has to know what those integers mean, and nothing here says so. The sibling fragments, PairingFailureFragment and PairingFailureSkipFragment, also pass literal 7 and 11. I am changing those as well, so all three should read the same.

For navigation I use named constants from Constants: MBC_GUIDE_SCREEN_FRAGMENT1 for the guide screen and MBC_PAIRING_FAILURE_SCREEN2 for the skip target. This only stays safe if those constants hold exactly 7 and 11. The LoadFragmentInterface implementation probably switches on the raw value, so I need to check the definitions before relying on them. I also rename the local to loadFragment, to match the other pairing fragments. The unchecked cast stays as it is. Any host that does not implement the interface still throws ClassCastException, and the existing comment keeps saying so.

setTextData takes pos1 and pos3. Those names suggest a missing pos2 and do not say which icon goes where. I rename them backPos and homePos. The body creates `pos1.rangeTo(pos1 + 1)` and passes its endInclusive as the exclusive end of setSpan. That works, but it reads as if two characters are covered. Passing backPos and backPos + 1 directly says the same thing more plainly. Each ImageSpan currently gets a local `size = 2`, which is really the vertical alignment, not a size. ImageSpan.ALIGN_CENTER is the named form of that value. One caveat is that the constant only exists from API 29, so I need to confirm the module's minimum SDK allows it. If it does not, the literal with an explanatory comment has to stay. The span flags, the drawables and the fragile hardcoded indexes from the string resource all remain. The comment warning about resource edits and out-of-range setSpan still applies.

In loadQrCode, `task!!.execute(*arrayOf(Constants.QR_LINK_BT_PAIR_TIMEOUT))` spreads a one-element array into the vararg. Passing the constant directly is equivalent. onQrGenerated's parameter becomes bitmap. Kotlin warns when an override renames a parameter, so this probably lines up with the interface's declared name, but I should confirm. Passing null still clears the image.

In the other fragments I apply the same kind of cleanup. I pass TAG to QRCodeGenerator instead of the hardcoded "PairingFailureFragment". That string was wrong in PairingFailureSkipFragment, so the skip screen's log lines will carry a different tag than before. I also drop redundant locals in GuideScreen1Fragment and GuideScreen2Fragment, plus the needless Animator cast and its import. In InstallationWizardFragment I assign the intent action directly. None of these should change behaviour.

A test for this fragment should pin down several things. Clicking skip calls loadFragment with 11, and the guide path calls it with 7, which confirms the constants kept their values. After setTextData, the text has exactly one ImageSpan at [backPos, backPos + 1) and one at [homePos, homePos + 1), and both use vertical alignment 2. onQrGenerated with null leaves the image view without a drawable. The same loadFragment assertions are worth repeating for the two failure fragments.